The payment form still calls its text fields, submit buttons, dozen toggle and string comparison through the catch-all `Helpers` holder. Other screens, such as the client form, list animations and settings screens, are moving onto the shared `Widgets` component set and the standard Kotlin equality intrinsic. Move this form onto those same entry points so every form draws the same components. Nothing a user sees should change:
- the hint texts stay the same,
- the full-width "Anotar abono" and "Anotar lote" buttons stay the same,
- the "Docena" toggle is still on only when the count is exactly "12".

The form has two modes. The first mode covers a payment amount, a note and an "Anotar abono" button. The second covers a product name, a unit price and a count row with a "Docena" toggle, followed by "Anotar lote". All of these are drawn through `Helpers`: `Helpers.textField` for the four inputs, `Helpers.button` for both submit buttons and `Helpers.checkbox` for the dozen toggle. The dozen state itself comes from `Helpers.areEqual` on the count text against "12". That puts one screen's UI and a plain equality check in one unclear holder. Other screens are now calling `Widgets.textField` and `Intrinsics.areEqual` directly, so this form is the odd one out.

My plan is to point each call at the matching shared entry point. Text inputs go to `Widgets.textField` with exactly the same arguments: value, remembered `TextChangeSetter` callback, hint string, modifier, keyboard-type integer, and the same trailing flag and mask values. The two buttons go to `Widgets.primaryButton`, keeping the label, the remembered `onSubmit` handler and the `fillMaxWidth` modifier with 16 side padding and 18 top padding. The dozen toggle goes to `Widgets.ChoiceChip` with the same label, checked flag, `StateToggle` action and trailing integers. The equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, which needs its import added at the top of the file.

I could have kept `Helpers` as a thin forwarding layer and only changed its internals. That would leave two names for the same component, and other screens have already stopped using that pattern. `LibretaScreens` even used `Widgets.areEqual` and is moving to `Intrinsics.areEqual` too. So equality belongs with the Kotlin intrinsic, not with a UI holder. I keep the argument lists untouched because the integer masks encode which defaults apply. Rewriting them would risk changing behaviour in a change meant to be a pure move. I still need to confirm that the `Widgets` signatures take parameters in the same order and meaning as the `Helpers` ones, especially for the chip against the old checkbox.

The dozen logic is the part to watch. `Intrinsics.areEqual` does a null-safe `equals`, so the count text "12" checks the toggle, and "012", " 12" or an empty string leave it unchecked. The existing comment already describes this. The toggle's remembered `StateToggle` on the count holder does not change, so pressing it still writes through the count state rather than holding separate checked state. Each `rememberedValue`/`updateRememberedValue` pair stays in place, so slot-table positions and the separate group keys for the error branches are not disturbed.

Beyond this file, every remaining caller of `Helpers.textField`, `Helpers.button`, `Helpers.checkbox` and `Helpers.areEqual` probably needs the same move. After that, I should check whether anything still references those members before deciding what happens to them. The client form is moving to `Widgets.textField` at the same time, so the two forms should end up consistent.

A test should render both modes and check the following:
- the hint strings appear unchanged: "Cuánto, en dólares", "Qué es: tostones, lazos…", "Precio de cada uno, en dólares" and "Cuántos son";
- each submit button fires its handler;
- the "Docena" chip is selected for "12" and not for "012" or an empty count;
- tapping the chip goes through the count state.